When the FAT cache cannot be written to disk during a FAT window switch or a flush, the failure is ignored. The dirty FAT window can be overwritten and its edits lost, so the FAT on disk ends up corrupted. A failed write must keep all pending FAT edits so a later flush can store them, and it must report the failure.

Today readFatSector calls writeBackFatSector before it loads a different window, and ignores what that call returns. writeBackFatSector returns void. When the dirty window neither falls inside the cached run nor extends it, writeBackFatSector calls writeBackFatCache, drops that result, copies the window over m_fatCache and moves m_fatCacheLba. A failed disk write therefore throws away the cached run. readFatSector then loads the new sector over the dirty buffer. flush has the same gap, because it drops the merge step's status before writing the cache.

I'll have writeBackFatSector return a status. On failure it leaves the cache alone and keeps m_IsDirtyFatBuffer set. readFatSector releases the semaphore and returns early, so the dirty window stays loaded. flush writes the cache only when the merge succeeds. Retrying or evicting would lose data. The test needs the first FAT sector cached and a dirty window in the third sector, then a protected write during getNextClusterNumber(2). After unprotecting, a flush must succeed and fsck must find no errors.